Three drawingml value types, AnimateProgress, ColorChoice and IntValue, are still imported from the chart.layout.internal.drawingml package. Elsewhere they are now referenced from the c.a.s.internal.drawingml package. The imports here should point to the same place so all callers share one definition and the file keeps compiling.

Right now this file takes AnimateProgress, BoolValue, ColorChoice, FloatValue, IntValue and StringValue all from com.belvovio.watermark.internal.chart.layout.internal.drawingml. Another importer is already being moved so that IntValue comes from com.belvovio.watermark.internal.c.a.s.internal.drawingml. That file also takes CommonTimeNode, Edge, SrgbColor and TimeAnimateValue from that package, and it keeps FloatValue and StringValue elsewhere. So AnimateProgress, ColorChoice and IntValue belong in c.a.s. The meaning of that package name is unclear, but it is the one these types now resolve through. If two packages define the same type, callers passing the value across files probably get mismatched types.

I change only those three imports. BoolValue, FloatValue and StringValue stay on the chart.layout path, because nothing suggests they moved, and the NameTable and BaseException imports are untouched. I still need to check that the relocated classes have the same public members this file uses. Any other importer of the old paths has to be updated too. A compile of the module, plus a round-trip test that reads and writes an animation element with an int value and a color, should catch mismatches.